On the nurse record screen, paging through a patient's care records misbehaves. When there is no network, the pull-to-refresh or load-more spinner never stops. When a load-more request fails, that page is skipped on the next try. A successful page that comes back with no records can crash the list. Paging should recover cleanly from all three.

Today onLoadMore increments mPage before calling getCustomerDitdetail. If that request fails, whether through a server error, a non-zero result.code, or no network, the counter has already moved on, so the next attempt asks for the page after the one that never loaded. The fix is to request mPage + 1 and commit the new value to mPage only inside the result.code == 0 branch. I prefer this to decrementing on every failure path because there are several failure exits and it is easy to miss one. Page 1 refreshes go through the same path, so mPage being set to 1 there is consistent.

In the no-network branch we only show a toast, so the XListView header or footer keeps spinning. It needs stopOnloadMoreOrOnRefresh as well, just like the callback does. Separately, for pages after the first we call beans.addAll(result.mCustomerDitDetails) even when that list is null. addAll(null) throws, so it should be guarded. Tests should check three things: a failed load-more followed by a retry requests the same page, an offline load stops the spinner, and a null list on page 2 leaves beans unchanged.